Decision objects keep their flag variables in a local VariableMap wrapper, not in the SDK's own JSON type. Code that receives a decision from the Optimizely SDK has to convert or rewrap the variables. Decision should hold and return the SDK's OptimizelyJSON directly, so that decisions line up with what the SDK produces and the duplicate type is no longer needed.

Right now Decision stores its variables as an app.variables.VariableMap. The constructor takes one, getVariables returns one, and the factory for an empty or failed decision (the one that sets variationKey null and enabled false) builds a new VariableMap from Collections.emptyMap(). Decision already depends on the SDK through OptimizelyUserContext, so keeping a separate map type only adds a translation layer. I will switch the field, the constructor parameter and the getter to com.optimizely.ab.optimizelyjson.OptimizelyJSON. The empty-decision path will construct an OptimizelyJSON from Collections.emptyMap(), which keeps the shape of the current code. The other choice is to keep VariableMap and convert at the boundary, but that means carrying two types for the same data.

This changes the public signatures, so every caller of the Decision constructor and of getVariables needs a look. Probably anything that read values through VariableMap's API now needs OptimizelyJSON's accessors. Whether VariableMap can be deleted depends on its other users. A test should pin down that the empty decision's getVariables gives an OptimizelyJSON holding an empty map, and that variables passed to the constructor are returned unchanged.